Several methods in RandomMathHelper, starting with productOne, multiply the integers 10 through 29 in int arithmetic. The true product far exceeds the int range, so today they silently return a wrapped, meaningless number that looks like a valid answer. Overflow should fail loudly instead of producing a quiet wrong value. The same fix is going in across the project's other helpers that do this multiplication, so the behaviour should match everywhere, and the comments should describe it correctly.

Each of these methods starts result at 1 and runs result *= i for i from 10 while i < 30. The loop bounds are constants, so every call gets the same result. The running product reaches 980179200 after 17, and multiplying by 18 goes past Integer.MAX_VALUE. Java int multiplication wraps without any signal, so the method returns the low 32 bits of the exact product. The comment in productOne describes exactly that wrapped result.

I'll make each multiplication a checked one with Math.multiplyExact(result, i), which throws ArithmeticException on overflow. Widening the accumulator to long might look like a fix, but the full product is around 2.4e25 and overflows long too, and it would change the return type. BigInteger would also change the signature. A checked multiply keeps the int return type and turns silent corruption into a visible failure. I'll use the same construct in every copy of the loop in this file so they behave alike, and I'll rewrite productOne's comment to say that the overflow at 18 throws.

There is no input, so after this every one of these methods throws on every call, always at the multiplication by 18. Callers that used the returned number will now get an exception, so call sites probably need a look. Tests should check that each method throws ArithmeticException, and any test that expected the old wrapped value has to change.